The mode observable keeps its registered observers in a static field named mUserList. The name suggests a list of users, which misleads anyone reading the add, delete, clear and notify paths. The IM bridge helper has the same kind of problem: type checks read into a variable called i, and in the group-member search handler keyword holds the group ID while keywords holds the search term. Names should say what they hold, with no change in behaviour.

CXHModeObservable builds a static list in its private constructor. addCXHObserver appends to it and keeps duplicates, deleteCXHObserver removes the first match, clearCXHObserver empties it, and notify calls update on each entry in insertion order. The contents are CXHModeObserver instances, so mUserList is simply the wrong name. I'm renaming it to mObserverList everywhere it appears. The alternative would be to leave the field alone and explain it in a comment, but that still leaves a misleading identifier in every method. The field is private, so nothing outside the class should be affected, and the rename can't change ordering, duplicate handling or the lazily created singleton.

In IMBridgeHelper, the variable i that holds getIntValue("type") becomes type in both places. The rule stays the same: 1 gives the "group_" prefix, and anything else, including a missing type read as 0, gives "c2c_". In the member-search handler, the value read from groupID becomes groupID and the search term becomes keyword. The comment that apologised for the swapped names can then go. Each value still goes into its own one-element list for setGroupIDList and setKeywordList, so the parameters passed on are unchanged.

A test should pin down two things. Notify should still reach observers in the order they were added, calling an observer twice if it was added twice. The search param should get the group ID and the search term in the right lists.